In the book dynamic feed, the adapter immediately re-arms loading as soon as the "no more" or error footer is shown, so reaching the bottom can keep retrying on its own. Further loading should resume only when the user taps the footer.

Right now `socialAdapter` calls `resumeMore()` from both `onNoMoreShow` and `onErrorShow`. That means the footer re-enables loading the instant it appears, and the next scroll to the bottom fires `onLoadMore` again. After an error this becomes a retry with no user action, and it can repeat if the request keeps failing. For the "no more" footer, every scroll to the bottom goes back through `onLoadMore`, which then checks `isMore`. The footers end up meaning nothing: the error footer doesn't stop anything, and the "no more" state gets re-armed anyway.

I'm emptying both show callbacks and moving `resumeMore()` into `onNoMoreClick`, so a tap is what re-arms loading. The error footer's click handler lies past what I'm editing. I'm changing the comment to say that tapping it resumes loading, which assumes `onErrorClick` already calls `resumeMore()`; I need to check that. A test should confirm that showing either footer leaves loading stopped, and that tapping it lets the next scroll to the bottom trigger `onLoadMore`.